Many Robolectric tests open a screen the same way: build the activity, run setup, then idle the main looper. The intent-based chat tests also build an intent by hand first. This is copied in every test. I want one shared way to open an IM activity, optionally with intent extras, so the tests stay short and stay consistent.

Right now UpgradeCheckTest calls Robolectric.buildActivity(SettingAboutActivity.class).setup().get() and then ShadowLooper.idleMainLooper(). That same pair appears in the group, chat, friend-invitation, new-group, home tab and settings tests. The chat tests also build an Intent against RuntimeEnvironment.getApplication() with the activity class before passing it in. I'm moving this into a helper, ImTestHost.open, in the com.dratera.zhislandim package. It has one form that takes the class and one that takes the class plus an Intent carrying only extras. The helper probably sets the component itself, which is why callers can pass a bare new Intent().

In this test I replace the two lines with a single open call and drop the Robolectric import. ShadowLooper stays imported, because the test probably still uses it later while it waits for the toast. The wait loop and its bound of 100 don't change. The helper has to keep the same order: setup, then idling the looper, so that views and posted work are ready before performClick.